Action code that reads user options has to cast every `getOption` result by hand, for example `(int) getOption("Threshold (kilobytes)", Integer.class)`, even though the wanted type is already passed in. The casts are noisy and must be kept in step with the class argument. Option reads should return the requested type directly, with no change in how any action behaves.

Today the file-size verification reads "Threshold (kilobytes)" and "File size (kilobytes)" through `(int)` casts into long locals. It reads "File path" with a `(String)` cast and passes "Or equal to" to `isLessThan` and `isGreaterThan` through a `(boolean)` cast. Each `getOption` call already names the class it wants, so the cast repeats that class and can drift from it. The same pattern appears in Mouse, Keyboard, Wait, FileToString, WriteFile, SetupDownloadPath and StartAccessibilityScan. This probably means the shared option accessor is becoming generic over its class argument, and every caller is cleaned up together so none keeps a redundant cast.

Once the accessor returns `Integer`, `Boolean` or `String` directly, I can assign it without a cast. An `Integer` unboxes to int and widens to long when assigned to `threshold` and `expectedSize`, so the comment about long arithmetic that cannot overflow still holds. A `Boolean` unboxes straight into the boolean parameter. A null option would fail on unboxing just as the old cast did, so I am not changing that behaviour. I need to check that no other caller depends on the accessor returning a plain `Object`. Tests should show that the threshold and the "Or equal to" comparisons give the same PASS and FAIL results as before, and that a missing file is still reported as ERROR.